The mod ID "livingworldmemory" and version numbers are hardcoded as literals in several places: the network channel, reload listeners, the advancement trigger and the export command. Renaming the namespace or bumping a protocol or save version today means hunting down every copy, and a missed one drifts silently. They should live in one place.

NetworkHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "livingworldmemory". It also has a private PROTOCOL_VERSION string of "1", used for the supplier and for both client and server acceptance checks. The same namespace literal shows up in the decoration and evolution reload listeners and in MemoryMilestoneTrigger. The export command writes a bare 1 as its version. None of these are tied together, so a mismatch can only come from someone editing one copy and forgetting another.

I'm moving these values into a shared LWMConstants class, with MOD_ID, NETWORK_PROTOCOL_VERSION and SAVE_DATA_VERSION. The channel then reads the mod ID and protocol version from it, and the private field goes away. I keep the network and save versions as separate constants because they change for different reasons. Both method references should point at the same constant so the acceptance checks stay symmetric. A test should confirm the channel name is still livingworldmemory:main and the protocol string still equals "1", so existing clients keep connecting. The main mod class probably still has its own ID literal and needs a look.